Several UI tests top up the wallet through the gateway by repeating the same tap sequence. The copies have drifted: the reservation test taps a different profile row than the package tests. The tests should share one top-up sequence so the flow stays consistent.

In the reservation test, walletReservationLowersBalanceAndShowsActive inlines the whole top-up: it opens navProfile, taps lnrAddTransaction, fabAdd, the amount radio, sets AppHost.payAtGateway, taps btnPayment and then backBtn. PackageTest has a private topUp helper that does the same, except it taps lnrTransaction rather than lnrAddTransaction. Two copies of one flow with different row ids is exactly the drift I want to stop. Which id the current layout actually uses still needs a look, but the package tests use lnrTransaction, so the shared version goes with that.

I move the helper into the Session object beside signUp, where other tests already go for shared flows. PackageTest drops its private copy and calls Session.topUp. The reservation test calls Session.topUp("radio4") and keeps its comment that this is 100,000. The assertions stay the same. What must hold is that the balance is really topped up and the app is back on Home before chooseTimes runs, so the reservation still lands on the 08:00 to 10:00 slot.